When a timelapse finishes recording, the resulting video stays a private file and never reaches the phone's gallery. The timelapse export should publish the recorded file into the shared media store as an MP4 under the app's usual media folder. Its display name should carry a timelapse prefix and a timestamp, so users can find it next to their other saved photos and videos.

MediaTaskCoroutine is one SuspendLambda that handles many media jobs, chosen by an integer kind. Both the create path (n) and the invoke path switch on that kind. Any kind not listed there falls through to the default branch. In create, that default builds an ImagePlaneCopier/Uri coroutine with kind 17, so a timelapse job would be wired to the wrong work entirely. I'm adding kind 14 to all three switches. It takes a Context as input and the recorded File as its extra. In invokeSuspend it checks the prior result with ResultUtil.throwOnFailure, builds a display name from the "GD_\u5ef6\u65f6_" timelapse prefix plus whole seconds since the epoch plus ".mp4", and publishes with mime "video/mp4".

For the publishing step I'm adding a new Alignments.saveToMediaStore that delegates to publishFile$default, the same way createExportEntry does. I'm not reusing createExportEntry itself because the timelapse call site should read as its own thing. I pass a null directory and a null treeUri with defaults 240. That value sets the 0x10 and 0x20 bits, so the directory becomes the app's fixed folder and the tree URI is dropped. The higher bits in 240 should be checked against publishFile$default.

Because the name only has second resolution, two saves in the same second get the same display name. How publishFile handles such a clash still needs a look. A test should check that kind 14 creates a coroutine with the file passed through, that the name matches the prefix-seconds-.mp4 pattern, and that the mime is video/mp4.